When the activity comes back to the foreground while the device is still locked, it acts as if it were fully resumed right away, for example by taking its wake lock behind the lock screen. It should instead wait until the user actually unlocks. If it is paused again before that, it should stop waiting and leave nothing registered, so the wait cannot fire late or pile up.

As far as I can tell, the activity's resume path acquires the wake lock unconditionally. That path probably also handles the other foreground work. None of it checks the keyguard, so a resume that happens under the lock screen keeps the screen awake for a user who cannot interact. I want the resume to ask KeyguardManager whether input is restricted. If it is, the foreground work should be deferred until Intent.ACTION_USER_PRESENT arrives. Waiting for the unlock broadcast seems better than reacting to window focus or polling the keyguard, because focus can arrive while still locked and the broadcast is the direct signal of an unlock. The receiver must be dynamic and tied to the resumed state. Pause has to unregister it, and the receiver should probably unregister itself once it fires.

The edge cases are in the ordering. A pause followed by a resume while still locked must not leave two receivers behind. A pause before the unlock must not leave a stale receiver that later grabs the wake lock. The test pins this down with Robolectric's keyguard shadow. It resumes while locked and expects no wake lock. It cycles pause and resume, then unlocks and broadcasts ACTION_USER_PRESENT, and expects the lock to be held. Finally it pauses and checks that the wake lock is released and that no receiver for that intent remains.